Every Robolectric test in the teacher app repeats the same setup. Each one starts the fake backend, logs in as the test teacher, often waits for the in-memory chat connection, and stops the server afterwards. Each test also reaches for static helpers through the AppStart class, and some borrow helpers from other test classes, such as the click helper in MyLiveHistoryActivityTest. The chat test for J68 is one example. This boilerplate hides what each test actually checks and makes new tests tedious to write. Tests should share one common setup and call shared helpers directly, with no change to what they verify.

Today ChatActivityTest keeps its own BackendServer field. In setUp it calls AppStart.backend(), then AppStart.logIn("13800000001", "teach123"), then spins AppStart.runUntil until EMChatManager reports isConnected, with a 10000 ms limit. An @After method stops the server. Inside the test, every helper is called with the AppStart prefix. Waiting for the list to show "好的老师" is written as a full anonymous Callable that checks visibleTexts with a 5000 ms limit. PushDialogsTest and ContactsPagerFragmentTest copy the same login-and-connect sequence almost exactly. That duplication is the need here. It has nothing to do with how ChatActivity behaves.

The other test classes show two ways to share this. I can make the test class extend AppStart, or extend AppStart.LoggedIn, which MyLiveHistoryActivityTest uses for plain login. This test needs the chat connection too, not only login. So I extend AppStart and keep a small @Before that asserts logInWithChat(), just as PushDialogsTest does. AppStart.LoggedIn would probably log in without waiting for EMChatManager. That would leave a race on the connection, and the test starts sending messages right away. With the base class handling the server lifecycle, the local server field, the backend() call, the @After tearDown, and the BackendServer and After imports all go away. I should confirm that the base class still stops the server after each test, because nothing in this class will do it anymore.

Once the class inherits from AppStart, calls to visibleTexts and runUntil lose their prefix. The list wait becomes shows(list, "好的老师", 5000). That should keep the same 5000 ms limit and the same contains check on the list's visible texts. I also have to check that shows returns the wait's boolean, so the assertTrue around it still fails on a timeout. The wait for the sent message's status to reach SUCCESS stays as an explicit runUntil, because no shared helper covers it. Callable is still imported for that one use.

Behaviour must not change. Whitespace-only input is not sent. The sent text lands as the conversation's last message and reaches SUCCESS. An incoming message from s30002 appears in the list next to the sent one. After finish, the unread count for s30002 is 0. I will run this class together with the other rewritten chat tests. That shows logInWithChat really waits for a connection and that the server lifecycle does not leak from one test to the next.